The history list has several visible bugs. Rows that are scrolled back into view can lose their divider line or show the wrong expand arrow. A long press outside PK mode opens the delete popup but also fires the normal click. Date-change detection between neighbouring records never works. Worst, if the list changes while a delete request is in flight, the reply removes whatever record now sits at the selected row, which may not be the one the user chose. Each row needs to show its own state, and a delete must remove exactly the record that was sent.

This adapter reuses row views through a holder, but some bindings only set a value in one branch. The divider is hidden when position is 0 and never shown again, so a recycled row that once held the first item keeps an invisible divider. The content icon is set to arrow_down only in PK mode. Outside PK mode a reused view keeps whatever image it had, even though expandedPosition tracks which row is open. I will set both values in every case. The divider is visible for any position other than 0. The icon is arrow_up only when the row is expanded and we are not in PK mode, and arrow_down otherwise.

The long-press listener on areaLayout records selectedPosition, opens the delete popup and refreshes, then always returns false. Outside PK mode that leaves the press unconsumed, so the click handler also runs on release, on top of the popup. I will return true in that branch. I will keep false for PK mode, where the existing comment says the click is meant to follow, and reword that comment so it only describes PK mode.

hasDateChanged reads records.get(position) twice, so it compares a record's createDate with itself. It can probably never report a change. It should compare with the following record. For the last row there is no following record, so I will guard with position + 1 < getCount() and use null there. The existing null check then skips the comparison. What the method returns on that path still needs a look, to be sure it means "no change" and not something that breaks the header logic.

The delete flow is the real problem. The popup's delete button posts infoIds built from the record at getSelectedPosition(). When the reply arrives, the static deleteHandler reads getSelectedPosition() again and removes that index. Between send and reply the list can be reloaded or reordered, or selectedPosition can move with another long press. The old comment even admits the removed record is whichever one sits there at reply time. That can remove a row that was never deleted on the server, and the local-storage delete and the events that follow would then act on the wrong id too. One option is to re-check only the bounds, which the code already does, but that guards against crashes, not against the wrong record. Instead I will store the id string in a private field, pendingDeleteInfoId, at send time, and reuse it for the request parameter. The handler will then look it up by value with a small helper, indexOfInfoId, and remove that index only if the id is found. If the record is already gone, or the list is null, the helper returns -1 and nothing is removed. The id read after the lookup is the same value, so the local delete stays consistent.

The doc comment on the static deleteHandler says the handler works on selectedPosition. It now works on the pending delete, so both that comment and the long-press comment need updating. The delete button still uses selectedPosition to choose what to send, so that field stays.

Tests should cover these cases. A delete reply arriving after the list was reordered removes the record with the sent infoId. A reply for an id no longer in the list removes nothing. A long press outside PK mode does not trigger the click. Recycled rows show the divider for positions after 0 and the right arrow for expanded and collapsed rows. hasDateChanged detects different dates in adjacent records and does not fail on the last position.